The chat screen's message handler and the active-conversation list decide what to do by comparing incoming message codes against bare numbers (1, -1, -2, 2, 20). Nobody reading the handlers can tell what each code means or who sends it, and a sender that changes a value would silently break these screens. The codes should be readable and should match their senders by name.

Right now the handler in ChatOneToOne branches on msg.what with literals. 1 pulls price, saldo and isPostPay out of the bundle. -1 does nothing. -2 marks the message as not sent and restores userCredit from userCreditAux. 2 marks the message sent and clears unread notifications. 20 handles an incoming SMS. ActiveConversation reloads its list on the same 20. These numbers probably mirror what WebServiceRequestSMS and SMSReceiver put into the messages they post. Nothing ties the two sides together, so a typo or a renumbering on either side goes unnoticed.

I'll refer to named constants owned by the senders: OK_CHECK_PRICE, NO_CHECK_PRICE, NO_SENDED_MESSAGE and SENDED_MESSAGE on WebServiceRequestSMS, and MESSAGE_RECEIVED on SMSReceiver. Each constant must carry exactly the value of the literal it replaces, so the branch logic stays identical. The senders should post through these constants too. I still need to check that those classes do, and that no other handler listens for these literals. A test should send each code to the handler and confirm the same branch runs as before. The key cases are the credit rollback on a failed send and the list reload in ActiveConversation.